The code calls `com.sankuai.ng.commonutils.StringUtils2` for empty-string checks. It should use `StringUtils` from the same package, so all modules go through one string helper and not two. Each call site must behave as it does now, returning the same fallbacks and defaults.

In `WebHostHelper.getCompleteUrl`, an empty `url` is caught with `StringUtils2.isEmpty`. When that happens the method logs a monitor message and returns `getBaseUrl()`. The same `StringUtils2.isEmpty` guard is used across many modules: phone masking, XML unescaping, API error messages, login IDs and more. The goal is to move every one of them to `com.sankuai.ng.commonutils.StringUtils`. Changing only this file would leave both helpers in use, so the swap should cover every call site in the project. I will search for any remaining `StringUtils2` imports afterward.

The change is only correct if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to confirm that, including how it handles whitespace-only strings. Some callers cast to `CharSequence`, so I also need an overload that accepts that type. A test should check that a null url and an empty url each still return the base URL, and that a non-empty url skips that branch.